The file editor works when its controller is called directly, but nothing checks that a user can drive it through its window. The Open... and Save as... dialogs should offer a field where the user types the file. Typing should mark the editor's name with a leading "*". The File menu's Save should carry the Ctrl+S shortcut. Both toolbar Save and menu Save should write the file. I want this covered end to end for an XML file and a plain text file, so that regressions in dialogs, shortcuts or the modified marker show up.

The existing test in this class exercises saving at the controller level. It reads back values and file content, but never touches a widget. So it cannot notice whether the Open... and Save as... dialogs have a form to type into, whether a menu item has its accelerator, or whether an edit in the StyledText reaches the editor name. Those pieces live in the metamodel's action table and the behavior. The action table now carries a view form and a shortcut letter per action, and the view is passed to newAction. The shortcut column is probably wired further down and still needs a look. FileEditorBehavior's getTitle returns the area controller's name. The test has to prove those pieces add up for a user.

I start the real application with LyMain.startApplication on a temporary ini that names eu.w4.editor.Editor, the SWT viewer and the temp directory. The Display runs on a thread I don't own, so I scan all threads with Display.findDisplay. I also wait until FileEditorController.getController() differs from the one captured before startup, so I'm not reading a stale controller. The test is skipped via assumeTrue when DISPLAY is unset.

All widget reads go through syncExec in a small onLoop helper. Presses go through asyncExec with a Selection event. Open... and Save as... open a dialog that may run its own loop, and a syncExec there would block the test thread. The widget search walks shells from last to first, so a freshly opened dialog wins over the main window. ToolItems are not Controls, so the tree walk has to descend into ToolBar items separately from Composite children. The press helper waits until the labelled item is both present and enabled. That matters for Save, which is probably only enabled once the editor is dirty. The dialog filler waits for a visible "Validate" button, sets the first visible editable Text, then presses Validate.

For the typed edit I insert " edited" at the end of the first line with replaceTextRange on the visible StyledText. That goes through the same modify path as typing, and I expect the name to become "*" plus the file name. I don't post real key events for Ctrl+S, because synthetic keystrokes are unreliable under a test display. Instead I find the File menu item whose text starts with "Save\t", which is how SWT shows an accelerator. I assert its accelerator equals SWT.CTRL | 'S' and fire its selection. The XML file is saved through that menu item and the text file through the toolbar Save, so both routes are covered. Each is then saved as a "copy-" sibling, and the editor name must become the copy's plain file name.

Disk checks poll with a fileIs helper that treats a missing or unreadable file as not yet matching. Every wait gives up after 300 polls of 100 ms and fails with the thing it was waiting for. In the finally block I close the application on the display thread. I also reset FileEditorController._thisFileEditorController, so a later test gets a fresh controller instead of this disposed one.

The test pins down several things. The opened content must equal the file exactly. The dirty marker must appear on edit. Save must write the edit to the original file for both routes, and Save as must write an identical copy and rename the editor. The Ctrl+S accelerator must be present. Running the loop over two files also checks that a second Open works after a Save as.